The share handler keeps its text in a variable called `link`, but that text is the post title, a space and the post URL, so the name is misleading. Rename it to say what it holds, as part of a wider naming cleanup across the listeners and load tasks, and leave sharing behaviour unchanged.

In ShareClickListener.onClick I read `post_title` and `post_name` from the "Post" object. I join them into the title, a space, then the base URL and the slug. That string goes into an ACTION_SEND intent of type text/plain as EXTRA_TEXT. The local is called `link`, but it is not a link. It is the full message the user shares. A reader could take it for a bare URL and "fix" it by dropping the title, so I'm renaming it to `shareText`. This matches the wider pass that gives names like `result`, `query`, `searchItem` and `monthStart` to the tasks and listeners.

This is purely a rename of one local inside one method. The concatenation, the intent type, the chooser title from R.string.how_share and the JSONException handling stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, would check that EXTRA_TEXT is still the title, a space, then the URL with the post name.